The all-apps page does not build or show as it should. Its view-creating method does not follow the fragment lifecycle name, and its lock prompt uses a dialog builder with an unclear name. The page should show its app list, and tapping a row should ask to lock that app.

Right now `AllAppsFragment` puts its view setup in a method called `a(LayoutInflater, ViewGroup)`. That method creates the `AllAppsAdapter`, gets the `DatabaseHelper` and inflates `fragment_allapps_page`. The fragment base class probably calls `onCreateView`, so this setup is likely never run and the page stays empty. The row-click prompt builds its dialog with `android.support.v7.app.b_2.a_2`, a name that is unclear and probably does not resolve to the support `AlertDialog.Builder`.

I'll rename the method to `onCreateView` and build the prompt with `android.support.v7.app.AlertDialog.Builder`. I'll leave the chained calls and the `position <= visibleApps.size() - 1` guard as they are, so a tap on a stale row still opens no prompt. `LockedAppsFragment` needs the same two fixes, `LockChooserFragment` needs the dialog builder fix, and the new settings screen should follow the same pattern. A Robolectric test should start the app, check that the all-apps list appears, check that tapping a listed app opens the lock prompt with its label, and check that a tap past the end opens nothing.